On the summary screen, when a listed entry's data changes, the row keeps showing the old values. An entry edited so that it now matches the group never appears. Removing an entry that was edited earlier probably fails to take its row away. The list should follow the data it mirrors.

Today `onChildChanged` in `SummaryActivity` only records the changed key in `op` and resets the adapter, so the map in `list` keeps its old contents. The removal handler finds the row with `list.indexOf(_childValue)`. That lookup compares by value, so once a child has changed, the fresh removal value probably no longer equals the stale map. A child that starts matching only through a change is never added at all. I'll keep a map from child key to the very `HashMap` shown in `list`. On change I'll clear that map and refill it from the new value, and if the key is unknown I'll append the value. Updating in place keeps the row's position, and it keeps `indexOf` working on removal. It also avoids searching `list` for an index, which `list.set` would need. The removal handler has to drop the key too.

The test should pin three things. A renamed entry shows its new name in the same slot. A newly matching child lands at the end. Removing changed and newly added children leaves only the untouched row.